Card authentication sends users back to complete a card's information whenever no CVV2 is held for it, even in builds of the app that never save a CVV2 on the phone. In those builds every card payment stops at the "card information not complete" step, although the page itself is meant to ask for the CVV2. Only a card without an expiry date, or without a CVV2 where the app does keep one, should be treated as incomplete. The request should carry the CVV2 only when one is held.

Right now cardAuthentication reads the card's expire date and CVV2. If either is null or empty it calls onCardInformationNotComplete and returns. Otherwise it builds a BaseRequest with both values set unconditionally, then adds the PIN from cardPasswords and may go through the OTP path. The CVV2 test is the problem. Where the app is configured not to save CVV2 (the isSavedCvv2 boolean resource), a card never has one stored, so the check always fails and the payment can never proceed.

I'll read R.bool.isSavedCvv2 through MBankApplication.appContext's resources, because the manager isn't always handed a Context. The empty-CVV2 condition will count only when that flag is true. I prefer this to dropping the CVV2 check entirely, since builds that do keep the CVV2 still depend on it to send the user to fill in missing data. I also considered making the caller pass the flag, but every caller would then have to know the setting, and this method is the single place that decides completeness. The missing-expiry check stays unconditional. On the builder side, cvv2 is now set only when TextUtils.isEmpty(cvv2) is false, so an empty value never reaches the request. The class comment needs updating to match.

A test should pin down both cases. In a build without a saved CVV2, a card with an expiry and no CVV2 should reach onAuthenticationComplete, or the OTP prompt when an OTP title is given. In a build that keeps CVV2, the same card should still get onCardInformationNotComplete. The existing card-OTP test probably needs its setup revisited so it no longer relies on a stored CVV2.